When a mode-change event arrives for a device the host has never seen, that device is not reliably recorded with its page scan repetition mode. Printing the local host info before the controller address is read should also work. Both matter because callers hit them early.

As I read it, DefaultBluetoothHost.setLinkMode probably only updates a host that already has an entry in the network DB. A device whose first appearance is a mode change therefore likely gets ignored, or fails a lookup, and findHostInfo returns nothing afterwards. The fix I want is to create the entry when it is missing and then store the mode. That is better than making callers register the address first, since the event itself is the first thing the host learns. Separately, the local host info has no address until the controller is read, so its toString probably trips over a null address. It should print something sensible instead.

The test pins down both cases. It calls setLinkMode(addr, 2) on a fresh host for an address parsed by String2BD_ADDR. It then expects getPageScanRepetitionMode() to return 2, and it expects getLocalHostInfo().toString() to be non-null.